On the profile edit screen (MeEditActivity), the avatar image and the sex, age, name, company, position and signature fields are wired to the wrong resources. ButterKnife binds them to image resource ids instead of the view ids in the layout. The screen should bind each field to its actual view, so that it shows and edits the user's profile correctly instead of failing to find views at startup.

Right now the `@BindView` annotations for `edit_me_icon`, `edit_me_sex_t`, `edit_me_age_t`, `edit_me_name_t`, `edit_me_name`, `edit_me_cop_t`, `edit_me_pos_t` and `deit_me_ppx` point at `R.mipmap.*` drawables such as `icon_zhishifu` and `img_dashang`. Those are image resources, not views in the activity's layout. ButterKnife then probably can't find a view, or finds the wrong one, when the activity binds. That likely means a crash or null fields. `include_right_btn` already uses `R.id.include_right_btn`, which shows the intended pattern. The fix is to point each field at the layout id that matches its name, for example `R.id.edit_me_icon_i` for the avatar. Keeping the field names unchanged means no other code in the class needs touching.

I need to confirm that each of these ids exists in the layout with a matching view type: an ImageView for the avatar, TextViews for the text fields, and a plain View for `edit_me_name`. One id is spelled `deit_me_ppx`, and I keep that spelling as long as the layout uses it. To check the fix, the activity should open without a binding error, and each field should show its own profile value.